LambdaDispatcher no longer builds against the project's current dependencies. It still imports a set of in-house wrapper packages for coroutine contexts, jobs, flow collectors, integer ranges and scoped coroutines. The project now uses the standard Kotlin library and kotlinx.coroutines types for these. It also calls app helpers by names and a package location that have since changed. The file should compile against the standard types and the current helper API. DNS resolution, the ping loop, the substring scan and the flow context check must behave exactly as they do now.

LambdaDispatcher is a Function2 that switches on a case index. One branch resolves a host through the tracked network and falls back to the default resolver. Another sends ICMP echo requests in a loop until time runs out. A third scans a CharSequence from a clamped start index up to the last position of a range. The default branch is the flow collector's context check: for each context element it compares against the collector's captured context. For the job element it walks up through scoped coroutines to find the job that actually emits. All of this is written against wrapper types: ContextElement and ContextKey, CoroutineJob, JobKey, ChildJobHandle and JobState, CheckedCollector, IntStepRange, ScopedCoroutine. The project's coroutine and range code now comes straight from kotlin and kotlinx.coroutines, so those imports no longer resolve.

Each wrapper maps directly onto a standard type. ContextElement and ContextKey become CoroutineContext.Element and CoroutineContext.Key. CoroutineJob becomes Job, and JobKey.INSTANCE becomes the companion Job.Key. ChildJobHandle becomes ChildHandle. CheckedCollector becomes SafeCollector, and ScopedCoroutine becomes ScopeCoroutine. The range type becomes IntProgression, with an IntRange built through its two-argument constructor. The old code passed an explicit step of 1, and IntRange's step is always 1, so the scanned positions do not change. The bound is still inclusive at sequence.length(). Reading `last` as a field no longer works on the standard type, so I read it through getLast().

The parent-handle lookup is the awkward part. The old code read it through a static field accessor, JobState.PARENT_HANDLE.get(...). The standard library exposes no such public field. What ScopeCoroutine does offer is its internal parentHandle property. From Java it is only reachable through the name-mangled getter getParentHandle$kotlinx_coroutines_core(). I could reach it by reflection, but that is slower and hides the dependency. The mangled getter is a plain call, and it fails at compile time if the library changes. The walk itself stays the same: stop at the collector's job or at the first job that is not a ScopeCoroutine. Otherwise follow the handle's parent, and end at null when a scoped chain has no handle.

The app-side renames go along with this. NetworkCache's accessor becomes getNetwork(), AppUtils now lives in the util package, and the echo packet builder is now buildIcmpPacket. These are probably being renamed elsewhere at the same time. I still need to confirm that NetworkCache exposes getNetwork() and that util.AppUtils provides both buildIcmpPacket and awaitEchoReply with the same signatures. The sendto call still sends 24 bytes, so the renamed builder has to keep producing the same packet layout. Any other class that imports the old wrapper packages or the old AppUtils location needs the same treatment. That will probably turn up when I search for those package names.

On edge cases: a negative start index is still clamped to 0, and a start beyond the last position still skips the loop. A null network or a null result still falls back to the default resolver. In the collector check, collectJob can be null when the collecting context has no job. Then the walk only stops at a non-scoped job or at a missing handle, and that behaviour carries over unchanged.

Tests should pin the behaviours the type swap could break. The substring scan should find matches at the start, at the end and after a clamped negative index, with String and non-String sequences alike. A flow emitted from inside coroutineScope or withContext should pass the collector check. A flow emitted from a different job should still be rejected. Resolution should use the tracked network when one is present and the default resolver otherwise.